On the reading page, a long press cannot select text, and there is no way to drag selection handles, copy, or highlight a passage. This is because nothing records where each piece of a line actually appears on screen. Readers expect to select text, so taps need to map onto drawn characters.

Right now `TextLine.add` stores each piece's offset within the line in `piece.left`, which is the running width plus the indent when `hasIndent` is set. `draw` then adds the caller's x to that offset only at draw time, and it keeps nothing about the vertical position. So after a page is painted, there is no record of where a piece landed in the text area. That is what hit-testing a long press, placing selection handles, or tinting selected lines needs to know.

I'll split the two meanings apart. The in-line offset moves to a package-private `lineX`. `draw` then fills the public `left` with x plus `lineX`, and `top` with the baseline y plus `paint.ascent()`, which makes `top` the glyph top rather than the baseline. Other users of `left` probably still expect the old in-line meaning, so I need to check them. The values only mean something after a draw, and they go stale on a page that hasn't been redrawn. A test should long-press at a drawn piece's `left`/`top` mapped to the screen and check that the selection starts there.